The glass-card wrapper is called under many different names and owners across screens: FAB.GlassCard, Surface2.GlassCard, GlassCardKt.GlassCard, and CheckInButton.render/show/d/Section/Container/glassCard. The same card should be reached through one consistent owner and name, so screens stay uniform and easy to follow.

In AlumniOverviewContent the default branch wraps a fresh AlumniOverviewContent(this.response, 1) in a card by calling FAB.GlassCard(null, G0.i_2.c(-1985997846, …), $composer, 48, 1). Other screens reach what is probably the same composable through different names. IdCardsContent, FurnitureCardContent, RetryContent, GateStatusLambda and others all call CheckInButton with the same argument shape and different method names. ThreadDetailContent and ReplyNoticeContent go through Surface2, and DashboardSectionLambda goes through GlassCardKt. I am settling every caller on CheckInButton.GlassCard. That matches the name more callers already use for the card than any other, and it keeps the owner the majority already import.

Here that means swapping the app.ui.FAB import for app.ui.CheckInButton and changing the call. The arguments stay as they are: the null modifier, key -1985997846, and the flags 48 and 1. Other files need the same treatment, and I still need to check that no leftover FAB, Surface2 or GlassCardKt references remain. A test should confirm that the alumni card still renders its kind-1 rows from the same response.